When the app is updated, the receiver that re-sends the Firebase push token posts to a fixed address written into the code. It also reads the stored token and the login state through older helper classes. Because of this, the upload can't be pointed at the test backend, and it may disagree with the registration state the rest of the app now uses. After an update, the token should go to the configured push-token endpoint, and only for a registered user. The token refresh service should do the same.

Today, the worker in AppReplaceReceiver fetches the token from FirebaseInstanceId and stores it with CommonUtil.setPushToken. If CommonUtil.isLoggedIn is true, it builds a form from DeviceInfo.getRequestParams and posts it with OkHttp to a literal URL. A non-successful response becomes an IOException. That exception is logged through the inner catch with Logger.error. Failures while fetching or storing the token fall to the outer catch and are dropped. Because the URL is a literal, a local replacement server like the BackendServer the new tests start can never see this upload.

I'll move the receiver onto the same settings and API layer that registration uses. The token goes into SettingsStore. The gate becomes SettingsStore.isRegist, which the registration test asserts after a successful SMS sign-up, so "logged in" here means the same thing as everywhere else. The form comes from ApiParams.buildPushTokenParams. The address comes from ApiParams.ApiUrls.pushTokenChangeUrl(). Errors go through app.device.Logger's errorWithThrowable.

I'm not inlining a new constant, because the URL would just be duplicated again. FirebaseInstanceIDService posts the same body to the same endpoint, so it gets the identical swap. I'll keep the existing flow intact: the token is stored before the registration check, and the two levels of catch stay as they are. I still need to check that buildPushTokenParams carries what the server expects, probably the session id and the new token.

A test should register a member, deliver the package-replaced broadcast, and idle the looper. It should then assert that the backend recorded the new token. A second case should leave the phone unregistered and check that the token is stored but nothing is posted.